The summary fragment binding does not use the view model it is given. The setter and the binding pass refer to a field named `mViewModel`, which probably does not match the field the parent binding class declares. The class should build, and the summary line and selected option should reflect the assigned view model.

Today `setViewModel` stores the argument in `this.mViewModel`, and `executeBindings` copies `mViewModel` into a local named `viewModel` before reading the summary line and the selected option. No other file changes, so the parent `TalbeBexSummaryFragmentBinding` probably declares the view model field as `viewModel`. If so, `mViewModel` either fails to resolve or is a separate field that nothing else uses. The fix is to point both places at the parent's `viewModel` field rather than add a new field here, so the class and its parent share one view model.

In `executeBindings` the local is also named `viewModel` and shadows the field, so the read has to be `this.viewModel`. The dirty-flag handling in the setter, which sets 0x10 under `synchronized`, stays as it is. I still need to check whether a getter or any other method in the class refers to `mViewModel`. A test should set a view model, run the pending bindings, and check that the summary line and the selected option are shown and still update when the view model's LiveData changes.